The schedule-plan test that adds a time slice on Monday should not depend on one particular view inside the day page. It should press the add-time-slice control by its visible label, as a user would. Then the test keeps exercising the real flow even if the page's layout changes.

The test opens the plan, clicks "Monday" by text, and moves on to `VideosPlanSettingActivity`. It then presses the add control with `day.findViewById(R.id.plan_add_time_slice).performClick()`. This ties the test to a specific view id. If the control is built or placed differently, the lookup probably returns null and the test fails before it reaches the part it is about. I could chase whichever id the control has now, but that stays brittle. Clicking by label matches the "Monday" step just before it and what a user sees.

I'll switch to `DeviceStandIn.clickText` on the day page's decor view, using `day.getString(R.string.plan_add_time_slice)` so the text follows the resource and not a hard-coded literal. I still need to check two things: that this label appears only once on the page, and that `clickText` reaches something that actually handles the click. The rest of the test stays as it is. It should still pin down that the press opens `AddModifyVideosPlanActivity`, and that taking the offered whole-day slice via `title_left` works.